The students list adapter no longer fits the shared list adapter base class and refers to several classes and calls whose names are unclear. Other adapters such as the job list and filter type lists have already moved to the base class's two-parameter form, so this one breaks the build of the subjects screen. It should compile against the same base class and the standard RecyclerView, DiffUtil and Anko APIs. Its behaviour must not change: animated diffs, the edit-mode toggle on a soft update, and the "no subjects found" empty row. This matters because the subjects screens cannot be built or exercised in tests until it works.

StudentsAdapter still extends BaseAdapter with three type arguments (item, holder, empty holder). It overrides a getEmptyViewType() function and reads and writes a plain _list field. Neighbouring adapters are being moved to BaseAdapter<Holder, Item>, with emptyViewType as an overridable property, and JobListAdapter now overrides `override val emptyViewType`. So this class's overrides no longer line up with its parent. The file also depends on identifiers whose meaning is unclear: f_2 with b/c calls, f_2.b_2 as a callback base, l_2.c and l_2.d for threading, and RecyclerView.e0_2 as a holder type. The paired StudentViewHolder edit drops e0_2 for RecyclerView.ViewHolder, so the adapter has to match.

Reading how each is used settles what it should be. f_2.b(callback).c(this) computes a diff and dispatches it to the adapter, which is DiffUtil.calculateDiff followed by dispatchUpdatesTo. The class SchoolItemsDiffCallback overrides areItemsTheSame, so its base is DiffUtil.Callback. The l_2 pair runs a block in the background and then posts back. Anko's doAsync and uiThread do exactly that, and FilterTypeAdapter already imports them for the same pattern. Using those keeps the students adapter consistent with its siblings. It also avoids a new threading helper or a move to ListAdapter/AsyncListDiffer, which would reshape the base class contract.

For the base class, I declare BaseAdapter<StudentViewHolder, SubjectListItem> and turn getEmptyViewType() into `override val emptyViewType`. onBindEmptyViewHolder takes RecyclerView.ViewHolder. The payload-carrying onBindViewHolder takes MutableList<Any>, which probably mirrors RecyclerView's own signature that the base forwards. Inside updateList, the reads and writes of _list go through get_list() and set_list(). That is how the base class exposes the backing list to Kotlin subclasses here, though the exact accessor shape still needs a look when I compile.

Behaviour must stay identical. In onListChanged, a null or empty old or new list still falls back to super.onListChanged, and otherwise the diff is dispatched. In updateList, the empty path sets the new list, notifies and calls onComplete right away. The non-empty path deliberately keeps the current list while the diff runs off the main thread, so getItemCount and bindings still describe what is on screen. Only inside uiThread is the new list set, the diff result dispatched to this@StudentsAdapter, and onComplete called. The order of set, dispatch, then complete must be kept, or the dispatched updates would refer to the wrong list. The payload rule stays too: any non-empty payload only refreshes the edit-mode toggle.

Beyond this file, the view holder has already moved to RecyclerView.ViewHolder and a `res` accessor, and CaptureDB_Impl moves to the named Room types. Anything else that calls StudentsAdapter by its old generic shape probably needs a check, such as code that casts to BaseAdapter with three arguments. The new test helper already casts to BaseAdapter<*, *>, which agrees with the two-argument form.

For tests, the StudentScreens driver can open a job and wait for the subjects screen. It should check that names() lists the subjects in order after an update that goes through the background diff. It should check that switching edit mode changes only the toggle without a full rebind. It should check that an empty subject list shows the no-subjects text. It should also check that onComplete fires on both the empty path and the diff path once the main looper has been stepped.